The work sheet, where a user picks what a machine takes on, has grown hard to follow. Its body holds the "This computer" switches, the per-agent toggles and a long save-and-reload sequence all inline inside one composable. Its failed-notice line also uses older type and colour tokens instead of the shared Chief text style and danger colour that other screens now use. I want the sheet to read as a short outline of its sections, with the error text matching the rest of the app. What the user sees and can do should not change: the same toggles, Cancel, Apply disabled while busy or unchanged, and the sheet closing only after a successful save.

Right now `WorkSheet` builds everything in place. The "This computer" section has two `CheckRow`s, one for whether Chief shows up here and one for solo dashboard reach. The second passes `soloTouch.value` as an extra flag. The standing-agents section loops over `standing`, lowercases each id and adds or removes it from `chosen`. It also passes `!on` and the schedule as a note. A failed notice is drawn as `Text(n.text, Tokens.Type.body13, c.errFg)` inside a `SelectionContainer`. Apply runs `model.setWork`, dismisses on success, then `awaitTick`s until the fleet lists the target place. The `!= false` check also ends the wait when the fleet or its machine list is null. After that it calls `model.load`.

The need is readability and consistency, not a behaviour fix. I move each section's contents into its own small composable that takes `c`, `home`, `soloTouch`, or `standing` and `chosen`. The sheet then reads as header, two sections, notice and buttons. The toggle logic keeps exactly the same rules: the lowercased id as key, the disabled-when-on flag, and a blank schedule mapped to no note. I also move the Apply body into one suspend helper. It gets `model`, `api`, `machine`, `machineName`, `change` and `dismiss`, so the save, the close on success and the reread of the list live in one testable place. I still need to check that the wait on the fleet, including its null case, is carried over intact rather than dropped. Passing `machineName` probably lets the helper word its own notices.

For the notice I switch to `ChiefText` with `ChiefType.small` and `c.danger`. This matches the other screens that now use the shared theme. It depends on the notice type exposing `words`, and the change type exposing `isEmpty` as a property rather than a function. Both belong to other files and have to land together. The Cancel and Apply labels still use plain `Text`, so that import must be present here.

Edge cases: an empty change must keep Apply disabled and make the click do nothing. `busyHere` must keep it disabled and show "Updating…". Only notices that are not ok appear, and they stay selectable. A test should pin down three things. Apply with an empty change makes no call. A failed save leaves the sheet open while the list is still reread. A successful save dismisses. A toggle test should confirm that agent ids are matched case-insensitively.